After MainActivity is recreated, for example on rotation or after process restore, its tabs should still switch correctly. It should show the restored Home, Find and My fragments and must not stack duplicate copies on top of them. Today nothing checks this. Broken tab switching after recreation is easy to miss and confuses users.

The tab test now starts MainActivity through the start helper with a signed-in doctor. It clicks tab_home, tab_find, tab_consult and tab_my, and checks which of HomeFragment, FindFragment or MyCenterFragment is shown, with no fragment for the consult tab. It also reads tv_certification. That only covers a fresh launch. If the activity adds its fragments again in onCreate after a recreate, the restored instances would pile up under new ones. Tab switching could then show the wrong fragment or several at once, and the test would never catch it. The activity code probably needs a look too, so that it reuses the fragments the fragment manager restores instead of adding new ones.

I'll build the activity with an ActivityController so that I can call recreate() on it. I'll move the per-tab checks into a static helper that takes a MainActivity. Then I run the helper once on the first instance, recreate, and run it again on controller.get(). At the end I'll pause, stop and destroy the controller so nothing leaks. The check on the second pass should fail if a fragment is doubled or the wrong one is visible.